The panorama web view writes the user's login token into localStorage of every page it finishes loading, whatever its site or scheme, and lets file URLs reach other files and origins. The token should only reach our own HTTPS pages, and file pages should stay confined.

Right now the onPageFinished callback calls evaluateJavascript with alpcerToken from AlpcerLoginManager on any URL, including third-party pages, plain HTTP and file URLs. I'll guard that call so it runs only when the URL belongs to our site and Uri.parse(url).getScheme() is "https", compared case-insensitively. There is an isAlpcerUrl helper I can reuse; I still need to check how it matches hosts. I'm keeping the injection in onPageFinished and not moving the token into headers, since the pages already read it from localStorage. A null or unparsable url is an edge case: getScheme would be null and the comparison is false, but isAlpcerUrl must not throw on null.

In initSystemWebViewSettings I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. I still need to check whether any local HTML asset depends on cross-file reads. Tests should confirm the token lands on an HTTPS page from our site, never on an HTTP or foreign page, and that both file-access settings read false.